Several list adapters copy the same plumbing. MineFansAdapter, MineFollowAdapter, MusicialFragAdapter and SearchResultAdapter each extend BaseAdapter and keep their own context and list fields, setList, getCount, getItem and getItemId. MineFollowAdapter is almost a line-for-line copy of MineFansAdapter. The only real difference is how it decides whether a row shows "已关注" or "加关注". These adapters should use the project's shared generic adapter base, and the follow list should reuse the fans list's row code. Fixes to that row should land once, and neither screen's behaviour should change.

Today MineFansAdapter extends BaseAdapter directly. It holds a private List<MyFollowBean> and a private Context, creates an empty ArrayList in its constructor, and implements setList, getCount (null-safe), getItem returning Object, and getItemId. getView inflates m_adapter_minefans and fills a ViewHolder. It shows "已关注" with the blue colour and m_guanzhu_icon when is_attention equals "1", and "加关注" otherwise. It routes clicks on the follow area to OnGuanzhuClick and sends head clicks to PersonHomePageActivity with concertId. MineFollowAdapter repeats all of this. The only intended difference is its test, !"0".equals(is_attention), because everything in a follow list defaults to followed.

The project already has a generic MyBaseAdapter<T> in framework.adapter. I move MineFansAdapter, MusicialFragAdapter and SearchResultAdapter onto it and drop their hand-written list plumbing. The base class's context field is named ct, so every context reference in getView becomes ct: the inflate call, the getColor calls and UIManager.turnToAct. getItem(i) should then return the typed bean, so list.get(i) becomes getItem(i) and no cast is needed. I still need to check that MyBaseAdapter provides a setList with the same signature that callers use. I also need to check that its getCount handles a null or unset list the way the old `list == null ? 0 : size` did. The old fans adapter started with an empty list, and the search adapters started with null.

For the follow list there are two options. I could keep it as a separate MyBaseAdapter subclass with its own getView, or I could make it extend MineFansAdapter. It extends MineFansAdapter. The two getView bodies are identical except for the condition, so I pull that condition into a protected isAttention(MyFollowBean) hook. The fans adapter returns "1".equals(bean.is_attention), and the follow adapter overrides it with !"0".equals(bean.is_attention). This keeps the two lists' different defaults exactly as they are. A null or empty is_attention still reads as not followed on the fans list and followed on the follow list. A full copy of getView with one changed line is what I want to get rid of. Another option is a constructor flag, but that hides the difference. An override states it where it lives.

The follow adapter lives in a different package (serchresult.activity.adapter), so it has to import MineFansAdapter from mine.adapter. MineFansAdapter must stay public and its constructor accessible. The hook is protected, which subclasses in other packages can still reach. OnGuanzhuClick and setGuanzhuClick now come from the parent. Callers that wired up MineFollowAdapter's own nested OnGuanzhuClick type probably need to refer to the parent's interface instead, and I should look at every caller. The ViewHolder is a non-static inner class of MineFansAdapter. The subclass inherits getView, so that is fine.

Callers that called getItem and cast the result to Object should still compile against a typed return. It is still worth checking anywhere that relied on Object, and any place that mutated the adapter's list reference directly.

A test should pin down these cases. The fans adapter shows "已关注" for "1" and "加关注" for "0", null and other values. The follow adapter shows "加关注" only for "0" and "已关注" for null, "1" or anything else. Both use the right colours and icons, and click callbacks pass the row index. getCount is zero before any list is set. The three search and fans adapters still render and navigate with the same bundle key.